Editing a playlist with only one new image loses that image. If the user picks just a new thumbnail, or just a new banner picture, the save goes through with the title, description and status, but the chosen image is silently dropped. Images are uploaded only when both are given. Each image the user provides should be uploaded on its own, whether or not the other is present. Otherwise users think the artwork changed when it did not. Removing a video from a playlist and deleting a playlist must keep working as they do today.

Today `updatePlaylist` in the view model builds the request itself inside the `changePlaylist` block. When both `thumbnail` and `picture` are non-null, it calls `updatePlaylistWithFiles` with a "logo" part and a "banner" part. In every other case it falls back to the plain `updatePlaylist` call. A single image is therefore thrown away, which is the bug. The fix has to treat the two files independently. Neither image means a plain update. Only a thumbnail means just the logo part. Only a picture means just the banner part. Both means both parts. The service side probably needs optional parts or extra endpoints for the single-image cases, and I still need to check that. The status is still sent as the enum name lowercased.

Instead of growing that branching inside the view model, I want to move the request logic into its own unit in the `app.playlist` package. I then pass it the repository, both files, the status, the id, the title and the description. That keeps `changePlaylist` as the wrapper for loading and messages, and this file no longer needs `createImagePart`. While I'm there, `removeVideo` and `removePlaylist` move the same way into small job objects that are launched in `viewModelScope` and given the view model, the ids and the messages. Since these no longer go through `changePlaylist`, the jobs themselves must reproduce its behaviour: failure and success messages, and whatever refresh or state update it does. I need to check that carefully.

Tests should cover all four image combinations and confirm which parts reach the service, with the lowercased status. For the two remove operations, they should check that the success message appears on success, that the failure message appears on error, and that the playlist state afterwards matches what `changePlaylist` produced before.